When an FCAd content image download fails partway, the downloader still returns a file that may be partial or missing, and callers may treat it as a valid image. A failed download should leave no partial file on disk and should report failure the same way cancellation does.

Right now downloadFile in FCAdUpdate catches any Exception, logs e.getMessage(), and then returns the same File object as it would after a good download. That object may point at a truncated file or at nothing at all, and the caller can't tell this apart from success. The method already returns null when the task is cancelled, so callers probably handle null. Returning null on failure too reuses that path, and I update the javadoc to say so, rather than inventing a separate error signal. I also delete the partial file so a later run doesn't pick up a corrupt image. Another issue is that e.getMessage() can be null, and Log.e may reject a null message, so I wrap it in String.valueOf.

The finally block still closes the streams as before. I need to check that file is always assigned before any exception can be thrown, since calling delete on a null file would throw inside the catch. Callers should be checked to confirm they treat null as "skip this ad". A test should make the stream throw midway, then assert that null is returned and the target file no longer exists.